The input filter on our text fields blocks a listed character only when it is typed alone, or as a run that appears contiguously in the block list. A paste like "a@" gets through. Any inserted text that contains a blocked character should be rejected.

Right now the filter turns the whole inserted source into a string and checks whether blockCharacterSet contains it as a substring. A single typed character works, because a one-character string is a substring exactly when it is in the set. Multi-character inserts from paste, autocomplete or IME commits only match when the entire text happens to appear in the set. So "a@" passes even though "@" is blocked. The existing comment already admits this.

I'll loop over the inserted range instead, from start up to but not including end. For each char I call indexOf on blockCharacterSet and reject the whole insertion as soon as one matches. I use the given bounds rather than the full source, since the filter contract only covers that range. An empty range still returns false. Dropping the whole insert matches the current behaviour of returning "" rather than stripping out the bad chars, and the emoji branch stays as it is.

Tests should cover a single blocked char, a mixed paste like "a@", clean text, and a source whose blocked char lies outside start..end.